In the wind-blessed servant's spell-casting goal, a few local variables have cryptic short names: `st` for the staff chosen for a spell, `bc` for the computed cast duration, and `si` for the staff item handed to a summoned storm helper. The short names make the casting logic hard to follow, especially beside method names that are already obscure. Give these locals descriptive names so a reader can see what each value is. Casting behaviour, timing, staff selection and random odds must stay exactly as they are.

The casting goal has three places where a local carries meaning that its name doesn't convey. In the first cast path, a staff is picked at random: with probability under 0.2 it is `getStaffVoid()`, otherwise `getStaff()`, and if the result is empty it falls back to `getStaff()`. That stack is held in `st`. In `cast(ServantSpell sp)`, `bc` starts at `defaultCastDuration() + 5`. In phase 2, for GUST_FRONT, MONSOON or THUNDERBOLT, it is halved with a floor of 1, then assigned to `castingTime`. In the thunderstorm helper, `si` holds either the storm staff item (under 0.8) or the void staff item, each falling back to `Items.f_42398_` when the registry lookup returns null, and is wrapped in a new ItemStack for `setOwnerStats`.

I'll rename `st` to `staff`, `bc` to `baseCast`, and `si` to `staffItem`. Each variable is confined to its own method, so the rename cannot collide with anything, and the expressions stay the same. I'm not touching the obscure method and field names like `f_19796_`, `m_188501_` and `m_41619_`. They probably bind to the game's runtime names, and renaming them would break linkage, not improve readability. Leaving `ts`, `cl`, `sl`, `storm` and `voidS` as they are keeps this change small. `ts` and `cl` are short, but each is used right next to its construction.

I considered `castDuration` instead of `baseCast`. The value is the base duration until the phase-2 halving, so `baseCast` is close enough and matches the computation. For the staff, `staff` in the first method and `staffItem` in the helper keep the ItemStack/Item distinction visible.

There is no behaviour change, so nothing else needs updating. I should compile to confirm no shadowing or leftover references to the old names. The important checks are that the empty-stack fallback still reassigns the same variable, and that `Math.max(1, baseCast / 2)` still floors at 1. A test, if one exists, would pin the phase-2 halving for the three listed spells, the unchanged duration for others, and the empty-void-staff fallback to `getStaff()`.